On the ID-card reader screen, stopping a cycle read and starting it again right away does not work reliably. The old polling loop can keep running beside the new one, and the screen can pair a card with the wrong read result. Pressing cycle read before the reader is open leaves the screen stuck saying a cycle is already running. A failed single read gives the user no message at all. Exiting closes the reader while polling may still be using it, and the sound player is never freed. Stop-then-start must follow new cards cleanly, and shutdown must be orderly.

Right now the cycle button creates a MyTask, stores it in the activity's myTask field and executes it. The loop in doInBackground decides whether to keep reading by checking that same outer field: it reads only while myTask is non-null and not cancelled. cancelTask calls cancel(true) and then sets the field to null. This fails if the user presses stop and then cycle read again while the old worker is still between checks, for example still printing its interrupted sleep. By the time it loops back, myTask points to the new, live task, so the old loop passes the check and keeps reading. Two loops then drive the reader. The fix is for each task to ask isCancelled() about itself, so the field only marks which task is running and a new task can start at once after a stop.

The result code has a similar mismatch. The worker publishes 0 and onProgressUpdate reads the shared ret field, which the worker may already have overwritten with the next attempt's result. I'll publish ret and have onProgressUpdate use values[0]. That way each update carries the code of its own read. The card info is still taken from the field, so the card shown is the one last read, and I'll reword the field comment to say so. The separate MyTask class gets the same publish and update change.

If the reader is not open, the loop breaks at once on !bopen, but myTask stays non-null. Every later press then only shows toast_cycle_info. A single read already does nothing without an open reader, so I'll make cycle read match: no task is created unless bopen is true. A single read that throws IDCardReaderException currently only prints the stack trace. I'll also show the read_card toast so the user sees the read failed.

On exit and in onDestroy, the reader is closed first and polling is stopped second, which leaves a window where the worker calls readCardEx on a closed reader. I'll swap the order so cancelTask runs first, then OnBnClose. onDestroy then cuts power as before and also calls player.release() so the sound resource is freed. I still need to check where player is created in this activity, to be sure it is always initialised by the time onDestroy runs.

A test should cover start, read, stop and clear, then start again. Then, inside a block synchronized on System.err, it should press stop and start together, so the old worker is held while printing its interrupted sleep. After a new card is placed on the reader, the name on screen must update to that card. Exit should still finish the activity.